The static audio player helper misbehaves in several ways. Once any URI sound is loaded, asking it to play a different URI silently does nothing and returns false, so only the first URI can ever be heard. After the sound is stopped through stop2, calling play again does not bring it back, and calling play while it is already playing stops it and then fails to start. Releasing can also hit a second error when stopping fails. A different URI should replace the loaded one, a stopped sound should be playable again, and a sound that is already playing should keep playing.

Right now playUri keeps the existing player whenever currentResId is INVALID_ID, meaning any URI-loaded player survives and the method returns false, because the code never records which URI was loaded. The play path checks isPlaying and calls stop() and then start() right away. A MediaPlayer that has been stopped has to be prepared again before it can start, so that restart does not work. The same applies after stop2. In release, when stop throws, the catch block swaps in a fresh MediaPlayer and calls stop on it, which is probably not a valid call on a player that was never prepared. It also leaks the old instance and then releases the new one.

I will add a currentUri field and set it when a URI player is created. playUri will then release the old player when it was loaded from a resource, when the URI is null, or when the URI differs from currentUri. Only the same URI keeps the player and returns false. For playback, I think the least surprising behaviour is to return early if the sound is already playing rather than restart it. To make stop2 recoverable, I track a stopped flag. When it is set, play calls prepare before start and clears the flag, and if prepare throws it logs and returns. I prefer this to releasing and recreating the player, because the play method may not know what to reload. release resets the flag, and its catch block just logs and falls through to release.

A test should cover three cases: playing URI A and then URI B creates a new player; stop2 followed by play starts the sound again; play during playback does not interrupt it.